The queen cloak renders badly in two ways. Its trailing motion jitters and lags instead of following the player smoothly between ticks, because the cloak's forward position is blended with a value that has nothing to do with frame timing. Its lighting is also wrong: after the cloak finishes drawing, the lightmap is left in whatever state the cloak's own rendering put it in, so the cloak or whatever renders after it can look too bright or too dark for the player's surroundings. Both should look correct.

The cloak's render method works out how far the trailing cloak anchor (player.field_71091_bM / field_71097_bO and their current-tick counterparts) sits from the player's interpolated position, then projects that onto the facing direction from rotationYawHead. Both sides are interpolated with limbSwing as the blend factor. limbSwing is a walk-cycle accumulator and not a 0..1 fraction between ticks, so dx and dz come out wrong and the cloak stutters. The right factor is the render partial tick. The model isn't handed it, so I plan to read the renderPartialTicks field of Minecraft's private Timer through ReflectionHelper.getPrivateValue by field index 10. That index needs checking against the Minecraft class in this environment, because a wrong index will throw a ClassCastException or hand back the wrong object. I read it once near the top of render so both the motion code and the lighting code use the same value.

For lighting, the end of the render block resets the color to opaque white and turns blending off, then turns lighting back on. It never restores the lightmap coordinates, even though the cloak's drawing probably changes them earlier on. I plan to take entity.getBrightnessForRender(partialTicks) and set OpenGlHelper.setLightmapTextureCoords on lightmapTexUnit, splitting the value into its low and high 16-bit parts with % 65536 and / 65536. This goes just before GL_LIGHTING is enabled, so later geometry picks up the player's real block and sky light.

Imports for Timer, ReflectionHelper and OpenGlHelper have to be added. When testing, the cloak should follow smoothly at high frame rates, both while walking and while standing still. Walking from a dark area into sunlight should change the cloak's shading and the player's shading together, with no leftover brightness on anything drawn afterwards.